When a theme's lyrics are loaded in the editor, the separate lines seem to run together in the lyrics text views, with no space at the line break. Text like "…used to sit The cups…" should read naturally, with a space kept between lines, so the displayed lyrics are correct.

In the flow test, picking "Empty Rooms" from the lyrics list closes the dialog and writes the asset to AppState.lyricsPath. The test checks the file bytes and then the song. It never looks at what the editor shows in dLyricsText and save_dLyricsText. The lines are probably joined with no separator when they are pushed into those views, so "sit" runs straight into "The". I want to fix the joining so a space stays between lines. Then I want to check both views after a short EditorFlow.idle(100), and look for the substring "sit The cups" instead of the full text.

Because the lines may now carry a space at their edges, the per-line check in the video editor test should trim each line before comparing it with what textContainer2 shows. I still need to look at the place where the lines get split and joined.